The selection-criteria dialog duplicates the modal button-row logic of the column checkbox dialog: its own value field, button loop, getValue and resetValue. Both dialogs should share one implementation of "modal dialog closed by a row of buttons, reporting which one", while keeping their own button labels.

Today ColumnCheckBoxDialog's only constructor takes the checkbox panel. It hardcodes a null owner, the title "Columns" and the buttons "Validate" and "Cancel". Each button stores its action command in value and hides the dialog. DialogDefineSelectionCriteria copies that whole pattern with "OK" and "Cancel" and adds its own getValue and resetValue. I want the selection dialog to extend ColumnCheckBoxDialog. That needs a protected constructor taking an owner Frame, a title and a varargs list of commands, which builds the button row at the south. The public constructor delegates to it with null, "Columns", "Validate", "Cancel" and then adds its panel in the centre. Subclassing is less invasive than pulling out a new base class, because existing callers keep the same type.

The getValue doc has to become generic, since the commands now vary. The selection dialog's callers probably call resetValue. I still need to check that ColumnCheckBoxDialog really has it, in the part of the file I haven't read. A test should check that clicking each button sets getValue to that label and that closing the window otherwise leaves "".